The genre tab presenter no longer compiles. The loader, clip, item, search, model and date-utility classes it imports now live in other packages. Its in-flight request handle is typed with an unclear class whose "finished" check is a bare `e()`. The fields it stops with `cancel()` now expose `dispose()` instead. The presenter should build against the current package layout and hold its pending request as a standard RxJava 3 `Disposable`, the same way the keyword and publishers tabs do. Paging, stopping and resetting should behave exactly as they do today.

Today the presenter's imports point at the old locations. These include `data.articles`, `data.clips`, `data.item`, `data.notices`, `data.search`, `model` and `util`. Most of those classes have moved. `ArticleListLoader` is now under `articles`, and the clip loaders are under `clips`. `ReadFlagSetter` and `StringItemLoader` are under `d.item`, and `ItemLoader` and `StringStore` are under `domain.article`. `ArticleSearcher` is under `interactor.articles`, the `CategoryFilter`/`CategoryQuery`/`Feed` types are under `j`, and `DateUtil` is under `m`. `TopicClipSaver` keeps its `data.clips` path. The pending request is held as `c_2`, and `loadMoreIfNeeded` treats a non-null handle whose `e()` returns true as "no search running". The presenter also stops its seven collaborators through `cancel()`. These are `articleRepository`, `feedRepository`, `breakingRepository`, `topicRepository`, `liveUpdates`, `readHistory` and `pollingTimer`.

Two things break it. The package moves invalidate the imports. The reactive layer also moves to RxJava 3, so the handle's real type is now `io.reactivex.rxjava3.disposables.Disposable`. There the "finished" query is `isDisposed()` and stopping is `dispose()`. The collaborators probably now expose `dispose()` rather than `cancel()`; I still need to check what those field types are before relying on that. The keyword and publishers presenters, and the factory that builds this presenter, are being brought into the same shape. I want this tab to match them rather than sit behind an adapter.

I am not wrapping the new `Disposable` in a small shim that keeps `e()` and `cancel()`. That would only preserve an opaque name, and the sibling presenters already call `isDisposed()` and `dispose()` directly. A straight rename keeps the three tabs readable in the same way. The logic stays untouched.

Semantics matter more than names here. `loadMoreIfNeeded` must still start a search only when `pendingRequest` is null or reports itself disposed. It must also still require the view to be near the end and not full, and `endReached` to be false. This relies on the handle reporting disposed once its request completes, not only after an explicit dispose, as `e()` presumably did. I need to confirm that for how the search subscription is created, or paging could stall after the first page.

The other behaviour to keep: `stopAll` and `stopAndReset` still differ only in that the latter nulls `pendingRequest`. Neither disposes `pendingRequest` itself, and I am not changing that here. The search-reset path still sets `offset` to 0 and clears `endReached` before disposing `topicRepository`, then calls `loadArticles` only if the view is near the end. The comment above the `isDisposed()` check still refers to `e()`, so it needs a look too.

A test should pin down the gate in `loadMoreIfNeeded`. With a stored `Disposable` that is not disposed, nothing loads. With one that is disposed, or with none stored, a load starts when the topics list is not empty, the view is near the end and not full, and `endReached` is false. It should also verify that `stopAll` and `stopAndReset` dispose all seven collaborators, and that only `stopAndReset` leaves `pendingRequest` null. Finally, it should check that the search reset disposes `topicRepository` and begins from offset 0.